The edit-form navigation screen never connects its query and reset buttons. The binding registers view ids that the screen does not use at slots 9 and 16, so those buttons do nothing. Users cannot run or reset a search on this form, and they should be able to.

EditFormNavigationBinding puts every view with an id into sViewsWithIds under a fixed slot index. The constructor probably reads those slots and casts them into fields. Right now slot 9 holds R.id.finishFlag and slot 16 holds R.id.servicesMoneyTv. The layout and the screen that uses this binding probably expect R.id.btnQuery and R.id.btnReset in those places. Because of that, the views the screen wires up for query and reset are never found. I will point slots 9 and 16 at btnQuery and btnReset. All the other slot numbers stay as they are, so the constructor's indexing is unchanged.

I am reusing the existing slots instead of adding new ones. New slots would shift the array size and the indexes the constructor reads. I still need to check that finishFlag and servicesMoneyTv are not referenced anywhere else, and that btnQuery and btnReset are declared in the layout. Other bindings get the same kind of id retargeting. A test should inflate the layout and confirm that the fields at slots 9 and 16 are the query and reset buttons, and that clicking them triggers their handlers.